On the web map screen, searching for an address or sending the current location to the page does not reliably show results. The app treats whatever the JavaScript call returns as the result, but the page delivers its search results later, through the bridge. Status text the page sends under "showProgress" should also appear as the screen's subtitle rather than as a progress indicator. Results and status should show up correctly.

Right now both the IME search action (which calls searchCity with the quoted keyword) and the location push (getLocation with a "lng,lat" string) pass a ValueCallback to evaluateJavascript, and that callback forwards the value to onJsResult. That value is only the JSON-encoded return value of the function. Map searches on the page are probably asynchronous, so the return value likely carries nothing useful, and onJsResult ends up handling an empty or meaningless string. The page already reports back through the jsbridge, so the return value is the wrong channel. I'll pass null as the callback for both calls and let the results come in through the getSearchResult handler. I still need to confirm that handler is registered and parses entries into something like MMapAddressInfo (title, address). I also need to check whether onJsResult is still used anywhere.

The "showProgress" bridge handler calls showProgress(data), but the payload is text the page wants displayed. I'll route it to setSubtitle(data). The handler's registration name stays the same, so the page side is unaffected. A test should check that a keyboard search still calls searchCity and hides the keyboard. It should also check that location and search results arrive only through the bridge, and that a showProgress message updates the subtitle.